Three things go wrong in the PDF list. Refreshing the list alters the list the screen handed to it, so the caller's data changes behind its back. After a file is renamed, the row shows the new name but tapping it still opens the old path, which no longer exists. Sharing a PDF sends the invalid type "PDFApplication/pdf", and the subject is mangled ("report.pdf" becomes "reportmypdf"). Wanted: the caller's list stays untouched, a renamed row opens the renamed file, and shares go out as application/pdf with a readable subject.

Right now the constructor stores the caller's ArrayList directly in arrData. Whatever updateAdapter does to arrData, probably clearing and refilling it, happens to the caller's list too. The constructor's own doc comment even states that changes show in the caller's list. Taking a fresh ArrayList copy in the constructor stops that. Making updateAdapter copy instead would leave every other write to arrData still aliased, so the copy belongs at construction. I'll rewrite the doc comment to match.

In the rename handler, FileUtils.rename is called and its result is thrown away. Then the old path is scanned and only the name is set on fileInfo. The row therefore keeps pointing at a path that no longer exists. I'll take the File that rename returns and set fileInfo's path from it after the scan. The scan has to keep using the old path, because the media store needs to drop that entry, so the order matters: scan first, then update the path. What rename returns when the rename fails still needs a look, since calling getPath on a null would crash the click.

The share intent sets "PDFApplication/pdf", which is not a real MIME type, so receivers filtering on application/pdf may not be offered. The subject has a misplaced parenthesis. Every replace call but the first runs on the literal "mypdf", so ".pdf" is swapped for "mypdf" and underscores and dashes are never touched. The intent is clearly to strip ".pdf" and turn '_' and '-' into spaces, so I'll chain the replaces on the file name. The TEXT extra "mypdf" stays as it is.

A test should check four things. First, building the adapter and then updating it leaves the original list's contents intact. Second, after a rename the FileInfo's path points at the new file, so opening the row works. Third, the share intent has type application/pdf. Fourth, a name like "my_report-final.pdf" gives the subject "my report final".